The board screen can crash in two places. One is the check of a chat sender against the blocked-users list. The other is choosing the end-of-game layout when there is no opponent in the player array. Blocked-user filtering should compare against the actual sender name. The finish screen should still show a result when the opponent slot is empty.

In the blocked-list loop, the code compares player.userName to each BlockedEntry name. That means it dereferences player, which may be null here. It also probably checks the wrong person, since the surrounding code has a userName for the message sender. I will flip it to e.name.equals(userName). That uses the sender's name, and a null sender name then gives false instead of throwing. This assumes blocked entries always carry a non-null name, which I should confirm where the list is filled.

In the finish logic, opponent is taken from players[0] or players[1] and can be null when only one seat is filled. Reading opponent.degree then throws. Adding an opponent != null guard before the degree check makes the VIP-lost layout fall back to the normal one. The player.degree branch is unchanged. Tests should cover a null opponent with re == 2 and a blocked sender being filtered.